The item click listener for the subject-count list in HomeFragment names its parameters `temp_adapter` and `view1`. These names are unclear and don't follow Kotlin conventions. They should describe what they hold so the handler reads clearly, in line with the naming cleanup going on across the app.

In HomeFragment, the subject-number RecyclerView's adapter gets an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick takes `temp_adapter` and `view1`. It reads the clicked SubjectNumResponse through `temp_adapter.getItem(position)` and unchecks every entry in `subjects`. It takes `subjectNum` from the bean's text minus the last character, marks the bean checked, and calls `temp_adapter.notifyDataSetChanged()`. The underscore name and the numbered `view1` say nothing about their role. I'm renaming them to `clickedAdapter` and `view`. The same kind of renames are happening elsewhere, for example `myBooksAdapter` to `gradeAdapter` and `onClickListener` to `view` in ChangeGradeActivity.

This is a rename only, so behaviour must stay identical. The listener still overrides the same interface method with the same parameter types. `getItem` and `notifyDataSetChanged` still go through the adapter passed in, and the `bean!!` handling is untouched. Both uses of the adapter parameter need updating. `view` isn't used in the body, so the fragment's own `view` property that it shadows there is never read. No new test is needed beyond the existing behaviour: clicking an item checks only that one and sets `subjectNum`.